The assistant screen test captures a screenshot of the assistant screen only. The notice web page and the Wii announcements list it opens are checked, but they leave no snapshot. Both should be captured so visual regressions on those screens get noticed.

Right now AssistantTest opens the notice page as a WebViewActivity and asserts the last loaded URL on its webView. It then opens WiiAnnouncementActivity, waits until articles is non-empty, and checks that the first title equals the notice. The only snap call is on the assistant activity itself. So if the layout of the web page screen or the announcements list breaks, nothing catches it. I want to add a snap for each of those two activities, with names under the "assistant" prefix so they sort together.

Placement matters. The announcements snap has to come after the waitFor and the title assertion, so the screenshot shows loaded content and not an empty list. The page snap can go right after the assistant snap, since the URL is already confirmed by then. The other changed files are probably the reference images for the two new names. Those need to be recorded, or the snapshot comparison may fail or start a fresh baseline.